Several actions on the message screens do nothing. When a message has been opened from the notification list or the bid log, choosing Hapus from its menu leaves the message in place. Selecting an entry in the bid log does not open it, even though notifications open this way. The compose box ignores its OK and exit commands, so a user who reaches it through Kirim/Balas or Ubah is stuck there. The wanted outcome: Hapus removes the message being read and returns to the list it came from, bid-log entries open when selected, and the compose box responds to its commands.

Right now the menubaca handler copies the shown message into textSmsBox for the first and third entries, but the Hapus branch is empty. The problem is that nothing remembers which store and record baca last displayed. baca gets the store name and id, but it does not keep them, so the menu handler cannot delete anything. I will keep the store name and record id in two fields that baca sets, and only inside the non-tickerOnly branch. A tickerOnly call, probably from an incoming SMS while the user is reading, only updates the ticker. It must not move the delete target to some other record. Hapus then calls hapus with those fields and rebuilds the matching list: notifikasi() for the "notifikasi" store and logPenawaran() otherwise. Those are the only two stores that baca is opened from here. Reading the fields back from the open screen would be fragile, because the list index can shift after a delete.

Two more gaps block the same flow. The listlogPenawaran handler only checks hapusCommand and the other commands, so a plain selection does nothing. I will handle List.SELECT_COMMAND there by calling baca("logPenawaran", id_out, false), the same as for notifications. textSmsBox gets its commands but never a listener, so okCommand and exitCommand on it are dropped. I will register this as its listener. The existing commandAction branches for that screen then need a check, because they are now reachable.

Tests should cover three things. Opening a notification, choosing Hapus from menubaca, and confirming the record leaves the store and the list is shown again. If it was the last one, notifikasi() should give the "Notifikasi Empty" alert. Selecting a bid-log entry should show content. Kirim/Balas should fill textSmsBox with the message, and OK and exit there should move to another screen instead of leaving the user stuck.